The callbacks in this support-contacts screen, and many similar handlers across the app, return a unit value through an opaque, cryptically named class, `wi.z_2`, and its field `a`. That hides the intent: a reader cannot tell that these functions simply return "nothing" to their Kotlin callers. The wanted outcome is that every such handler returns the standard Kotlin `Unit` singleton, explicitly and consistently. Behaviour should stay identical, but the code should become readable and should rely on the standard library instead of an unclear local type.

Right now `SupportContactsCallback.h` switches on `kind`. Each branch (dial, email chooser, Telegram, feedback deep link, popping the back stack) returns `z_2.a`, as does the fallthrough after the default case. Everything is imported from `wi.z_2`. The value is only a completion marker for the `kj.c_2` function interface, but its name hides that. The same pattern appears in many other handlers: `VisibilityHandler`, `EventsMenuItemHandler`, `DialogShower`, `UsersInserter` and more. Some return `wi.z_2.a` fully qualified. Others cache it in a local `unit` variable first.

I'll replace every use with `kotlin.Unit.INSTANCE`. Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where another file uses the fully qualified name or a typed local, I follow that file's existing style. The local becomes `kotlin.Unit unit`. I'm not adding a helper constant or wrapper, because that would just be another indirection of the kind we're removing. This only holds if `wi.z_2.a` really is the unit singleton, so I'll check that it is a one-field singleton with no extra state. I also need to check whether any caller compares the result by identity or with `instanceof wi.z_2`.

The change touches many handlers beyond the ones I've listed. I'll search the whole project for any remaining `wi.z_2` references, including imports, type declarations and locals, so none are left dangling once this pass is done. A test should confirm that each `kind` branch in the callback still performs its action and returns `Unit.INSTANCE`. The default path should still reach the final return.